Several shared helpers in the app have names that do not say what they do, and the player screen leans on two of them. The analytics call used for drop-off tracking should be named as sending an event. The base-activity helper that shows a message with two buttons should say that it asks the user to confirm. Today the player and other screens are hard to read and easy to misuse. Screens should read clearly, while the events, their parameters and the dialogs stay exactly as they are now.

In this player activity, three spots report drop-off through `Analytics.logEvent` with the same shape: the activity, "media_player", "drop_off", "play", `detailInfo.getId()`, and a number. That number is 1D when playback ends, 0D on the early failure path, and the computed `value` when it is not -1. Three places also call the inherited `showDialog` with a message and two `DialogButton`s: the VOD error dialog (reload or exit), the resume prompt (cancel or continue) and `showErrorDialog` (cancel with a null callback, or continue). All of these act as confirmations. The name `showDialog` hides that, and it probably also reads like the framework's own `Activity.showDialog` overloads, which makes calls easy to misread.

The fix is a project-wide rename, not new behaviour. The analytics entry point becomes `Analytics.sendEvent`. The two-button base helper becomes `showConfirmDialog`. Related renames land in other screens in the same pass. `Navigator.navigate` becomes `open`, `navigateWithPosition` becomes `openPlayer`, `isActive` becomes `isActivityAlive`, `TimeFormatter.a` becomes `log`, and `DialogHelper.showMessage` becomes `showDialog`. So in the new naming, "show dialog" means a plain message in `DialogHelper`, and "confirm" means the two-choice base-activity version. I choose renaming over adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings for each operation, and that ambiguity is the thing I want gone.

Edge cases are about keeping behaviour the same. Every argument stays in place: the same event strings, the same ids, and the same 1D, 0D and `value` numbers. The `try/catch` blocks around the analytics calls and the `Log.d("DROPOFF", ...)` lines stay untouched. The dialog button order and the null cancel callback in `showErrorDialog` also remain as they are. The renamed methods in `Analytics` and `BaseActivity` must keep exactly the same parameter lists, or the overloads might resolve differently. Other callers across the project, including screens not covered here, still need a look so none are left on the old names.

Testing mostly means that the build compiles with no reference to the old names left. Beyond that, a test should check that ending playback still sends one drop-off event with value 1 for the current detail id. It should also check that the resume prompt and the error dialogs still show their message with the two expected buttons, in the same order, each wired to the same action.